The second shape converter is out of step with the shape model it walks. Groups may not be closed on the notes shape adapter when a group finishes, the adapter built for a text body may carry the wrong shape, bound adjustment may not see the whole shape, and the list-type reference no longer matches where it is declared. Conversion should track the model again.

Right now ShapeConverter2 works from assumptions the model may no longer meet. When it computes bounds it gives ShapeTransforms.adjustBounds only shape.transform, so the adjustment probably cannot use anything else on the shape. The text-body adapter created in the same visitor is filled from a field called pending, not from the shape the owning NotesShapeAdapter holds, so the two can drift apart. visitAfter calls endGroup only for ShapeGroupEnd, which probably does not match the objects the visitor is actually handed after a group. In that case the group is never closed and later shapes end up nested wrongly. Bullet removal names ListStyles.ListType, but ListStyles now implements TextEnums, so the enum is better referenced through TextEnums.

I will pass the whole shape to adjustBounds and let it read the transform itself. The adapter item will come from ((NotesShapeAdapter) owner).getShape(), still appended with the retain flag set to true. Group closing will key on ShapeGroup3. _pls_none will be referenced through TextEnums. The adjustBounds signature and any other callers still need a look. The cast on owner assumes the owner is always a NotesShapeAdapter, which visitAfter already assumes. A test should convert nested groups and check that each endGroup is called once per group. It should also check that bounds come out right for a shape with a transform, and that removing bullets sets the list style to none with outline level 0.